ShareArgs can only be built from the old listing entry type, ListEntry. Callers that now hold the accounts-layer FileEntry cannot create share arguments without converting first. ShareArgs should accept a FileEntry directly and take the same snapshot as before: URI, vault flag, id, name, extension, size, MIME type and directory flag. That keeps sharing working as the listing code moves to FileEntry.

Right now the ShareArgs constructor takes a ListEntry and copies its sharing fields once. It asks the entry for isInVault(), getUri(), getFileId(), getName(), getExtension(), getFileSize(), getMimeType() and isDirectory(). The snapshot is Serializable and is not meant to follow later changes to the entry. I want to switch the parameter to app.accounts.files.FileEntry, which exposes most of these directly. As far as I can tell it has no vault flag of its own, so I derive it from the URI through VaultState.isInVault(e.getUri()). I still need to check that this gives the same answer ListEntry.isInVault() gave for every entry kind.

For size I read getSize2(). FileEntry also gains a default getFileSize() that returns getSize2(), so either works. Calling the primary accessor directly is clearer. The Debug.checkFatal on a null name stays as it is. The Javadoc needs to say FileEntry. Every caller that passes a ListEntry has to be updated, which probably means finding all constructors of ShareArgs. A test should check that an entry inside a vault yields vault == true, and that size, name, extension and isDir come through unchanged.